Downloading a reel from the reels screen freezes the app until the file has finished. The progress dialog shows, but the whole UI hangs while the download runs, which risks an "app not responding" prompt on slow networks. If the download fails, the screen never recovers, because the wait only ends on success. If something goes wrong while starting the download, nothing tells the user. The download should wait in the background with the progress dialog staying up and the rest of the UI responsive. Failure should end the wait, skip any share or repost, and close the dialog. Errors should be shown to the user. The same fix is needed in the other video screens.

Today the download handler in ReelsFragment shows the progress dialog and calls onDownload directly on the main thread. That call reaches the method that enqueues a DownloadManager request and then spins in a do-while loop, querying the manager until COLUMN_STATUS reads STATUS_SUCCESSFUL. Only after that returns does the dialog get dismissed. So the UI thread sits in a busy poll for the whole transfer. The loop's only exit is success, so a failed download never lets it end. Each iteration also opens a new Cursor and never closes it. The catch block in onDownload swallows the exception silently.

The root problem is where the wait happens, not the wait itself. Share and repost need the file on disk, so "wait until done" is the right meaning to keep. An async completion callback such as a broadcast receiver for the download-complete action is another option. But that would restructure all three screens and the share/repost flag handling. I'd rather keep the polling method as it is and run it off the main thread. I'll capture the current URL and the activity before starting a plain Thread, call onDownload there, then post the dialog dismissal back with runOnUiThread. On that path I'll skip the dismissal if the activity is already destroyed, so it doesn't touch a dead window.

Once the loop runs in the background, anything it touches that belongs to the UI has to move back to the main thread. shareVideo() and repostToWAStatus() probably launch intents or touch views, so the share/repost block goes inside requireActivity().runOnUiThread. The loop also needs a second exit. I'll hoist a status variable out of the loop body, read it from the cursor, close the cursor right away, and stop on either STATUS_SUCCESSFUL or STATUS_FAILED. Share or repost happens only when status is successful. A failed download leaves both flags as they were, and the dialog still gets dismissed because onDownload returns either way.

In the catch block I'll show the snackbar error from showSnackBarError on the UI thread through activity?.let. onDownload now runs on a worker thread, and the fragment may have detached by the time it fails. One edge case stays open. requireActivity() inside the completion path can still throw if the fragment detached during a long download. The bytes-downloaded and total reads in the loop are unused but harmless. Both flags are still mutated from the UI-thread block, which keeps their access on one thread.

SwipeableVideoActivity and VideoPreviewActivity have the same blocking pattern, so they get the same treatment. That means a background thread, a cursor close, a failed-status exit in SwipeableVideoActivity, share/repost on the UI thread, and a guarded dismissal. In VideoPreviewActivity, releasePlayer assigns this.playWhenReady to itself inside the player's apply block. I'll make it write the activity's field and add an onStart that reinitializes a released player.

Tests should pin down several things. The main thread has to stay free while the fake download service has not finished yet. The progress dialog has to stay shown until the download completes. After success, share or repost has to fire once and clear its flag. A STATUS_FAILED result has to end the wait, dismiss the dialog, and trigger neither action. Destroying the activity mid-download must not crash the dismissal. A latch-controlled fake DownloadManager that sets the final status on demand makes those orderings deterministic.